The portal's component base class has been reworked and the shared view-model helpers have moved to a new package. MembershipRepComponent no longer compiles against them: it still imports the old parseHexColor location, extends the untyped base, and uses the old live-data and lifecycle-owner members. It needs updating so the membership rep card builds and still renders.

MembershipRepComponent keys an ObjectBindingHolder by the entry id. In load it sets liveData.value to a MembershipRep built from the entry, on the main thread, so active observers get it at once. bindView then observes liveData with the lifecycleOwner property and fills the image and other views. Across the project the view models now expose their state as liveState, the base class is generic over its binding type, and the lifecycle owner is read through getLifecycleOwner(). parseHexColor now lives under app.viewmodel. PageComponent, HeaderComponent and VideoComponent are being moved the same way.

I'll follow what the sibling components do. Extend Component<ViewBinding>, as VideoComponent does even though it has a binding of its own type. Swap liveData for liveState in both the setter and the observer. Pass getLifecycleOwner() and fix the import. This is a port, so the mapping and the assignment that runs at once both stay as they are. I should still check that bindView(ComponentRepBinding) has no clash with the renamed bind hook in the base. A test should check that after load the bound rep card shows the entry's header and photo.